The public methods of MultiProcessDb (insert, delete, update, query) take parameters named str, str2, strArr, str3 and so on. Anyone calling them has to count positions against SQLiteDatabase to work out which string is the table, the selection or the order clause. The seven-argument query is the worst case, and it is easy to pass groupBy where orderBy belongs. The parameters should carry descriptive names that match the Android database conventions. The binder provider's overrides should get the same treatment. Behaviour must not change at all, because other code depends on these calls.

Right now each public method in MultiProcessDb takes generic names. insert gets str for the table. delete and update get str2 and strArr for the where clause and its arguments. query takes seven positional strings and arrays: str, strArr, str2, strArr2, str3, str4, str5. The code passes them straight through to SQLiteDatabase in the single-process branch, or to IContentBinder in the multi-process branch. To read them correctly you have to know those downstream signatures by heart. In query, for example, str3 and str4 reach only the local SQLiteDatabase.query call. The binder call gets str5 and never sees the middle two.

The fix is a rename to the names SQLiteDatabase uses: table, columns, selection, selectionArgs, groupBy, having, orderBy. Those names make the binder asymmetry obvious. Under multi-process, groupBy and having are dropped, and only orderBy is forwarded. I'm keeping that as it is, since this is a readability change, but the new names make it visible to the next reader. MultiProcessProvider's overrides get the same treatment: projection, selection, selectionArgs, sortOrder, as in ContentProvider. Its redundant "// com.bytedance..." trailing comments on the @Override annotations go too. Java parameter names aren't part of the method signature, so callers and the AIDL stub aren't affected.

While I'm in here I'll make two small cleanups that don't change behaviour. The insert call casts (String) null for the nullColumnHack argument. I'll drop the cast. SQLiteDatabase.insert has only one three-argument overload, so the plain null should resolve the same way, though a compile will confirm it. In getLock, the lockMap field is copied into a local ConcurrentHashMap before being read. The field is probably never reassigned, so reading lockMap directly is equivalent. I'll check that it's final, or at least never reassigned, before relying on that. The double-checked creation under the MultiProcessDb.class monitor stays the same, so each table name still maps to one lock object and entries are never removed.

The alternative would be to rewrite these methods more thoroughly. I could return the real insert result, stop swallowing Throwable, or forward groupBy and having over the binder. I'm deliberately not doing any of that. The javadoc on each method already describes the current contracts: errors swallowed, 0 or null on failure, an empty map meaning no rows. Callers may depend on those. Mixing semantic changes into a rename would make the change hard to review. So the control flow, the early returns for empty table names and null ContentValues, the lock acquisition, and the catch blocks all stay byte-for-byte equivalent apart from identifiers.

The edge cases that matter are the ones already there. An empty table name returns early before any lock is taken. Null contentValues short-circuits insert and update. getDbUri() + table still forms the binder URI. None of these paths change, so what needs checking is that each renamed identifier lands in the same position it replaces. The easiest slip is in query, where selectionArgs and orderBy have to take the exact slots that strArr2 and str5 held in both calls.

For tests, a behaviour-preserving test should pin down argument order more than anything. In single-process mode, a query with distinct groupBy, having and orderBy values should produce results consistent with SQLite receiving them in those slots. For example, ordering is applied by orderBy and grouping by groupBy. In multi-process mode, a fake IContentBinder should receive the table URI, columns, selection, selectionArgs and orderBy in that order. delete and update should forward selection and selectionArgs untouched. The early-return cases should still give 0 or null. getLock should return the same object for repeated calls with one table name.